Dragging an app or a folder out of the app drawer and dropping it onto a home-screen preview cell does nothing today, because those drags are not treated as drag sources. Drawer items dropped on a cell should land in that cell like other dragged items.

In PreviewDropAction.invoke, the drop onto a PreviewDropTarget cell only goes through Coroutines.mapOffsetWithTransform when the drag target is itself a DragSource. Otherwise only a ViewDragTarget is placed, by inserting the measured item. Drawer payloads, an AppDragPayload or a FolderDragTarget, are neither of these, so they probably drop through and the layout is left unchanged. ItemDropAction has the same gap in its app case. Instead of adding more instanceof branches here, I want one shared mapping, ItemDropAction.source. It wraps an AppDragPayload in an AppSource and a FolderDragTarget in a DrawerFolderSource, passes a DragSource through as is, and returns null for anything else.

Here I swap the instanceof check for that helper and a null test. The ViewDragTarget branch remains the fallback for anything the helper does not map. A test should pin three things: an app payload and a folder payload dropped on a cell end up at that cell's page, column and row, and plain DragSources behave as before.